The appointment screen (AppointmentActivity) still refers to the old names for the loading dialog, the reservation list adapter and that adapter's data-setting method. Elsewhere in the project these have been renamed, and the other activities (guess-you-like, audio play, radio play, publish sub-topics) are moving to the new names. Until this screen follows, the project doesn't compile consistently. The appointment list should keep working as before: the loading dialog appears while the 510 request is out, the adapter fills on reply, and an empty reply shows the empty layout.

Right now AppointmentActivity imports ReservationAdapter and LoadingDialog. It builds the dialog with the transceiver_dialog style in initViews, attaches a ReservationAdapter to the list, and sends command 510. When the reply arrives in updateUI, it stores the "result" list in results and, if that list is non-empty, calls adapter.setData(results, true) and shows the list instead of the empty layout. The other activities in this batch are switching from LoadingDialog to AnimationDialog with the same constructor arguments. So the dialog class has probably been renamed project-wide, and the old name may no longer exist. The adapter is apparently being renamed to AppiontmentAdapter, and its data method is now setList rather than setData.

The fix is a pure rename in this file. I change both imports, the field types for the adapter and the loading dialog, the two constructor calls, and the single setData call, which becomes setList(results, true) with the same arguments. I'm keeping the adapter's name as AppiontmentAdapter with its odd spelling because that appears to be the class's actual name. Correcting the spelling only here would break the reference. Wrapping the old names in shims would also work, but the other activities are moving to the new names directly, so a shim would just leave two names for one thing.

Nothing about behaviour should change. The dialog is still created once in initViews, the 510 request still goes out during setup, results is still replaced on every reply, and the empty/non-empty branch is untouched. I still need to check that AnimationDialog offers the same show and hide methods this activity calls elsewhere, and that setList's boolean flag means what setData's did. A quick test should confirm that a non-empty 510 reply fills the list and hides the empty layout, that an empty reply shows the empty layout, and that item taps still index into the latest results.